The null checks in DeleteProcessor's variant-deletion methods test each ID twice, and deleteEntities has a stray double semicolon. These do no harm at runtime but are noise, and they make a reader wonder whether a different check was meant. Please tidy them so each guard states its condition once, with no change in behaviour. This fits the wider cleanup of the delete and analyze code.

In deleteConrefs the guard reads entityID != null && entityID != null, and deleteConref repeats the same pattern for _sourceEntityID. The two-argument variant does it for both _sourceEntityID and _targetEntityID, giving four clauses where two would do. Each duplicate evaluates the same expression again, so removing it leaves the truth value the same. The extra semicolon after _deleteList.elements() in deleteEntities is an empty statement and can go. I considered whether a duplicate might hide a check on some other field or ID that was meant to be there. Nothing in these methods points to a different intended operand. Inventing a new condition would change which variant rows get deleted, and that is out of scope for a cleanup, so I am only collapsing the duplicates.

Behaviour stays identical. A null ID still skips the DELETE, and the SQL built with StringBuffer does not change. No callers are affected. Existing delete tests, if any, should pass unchanged. One useful check is that each method is a no-op when any required ID is null and issues its DELETE when all are set.